The devices test that checks binding of unknown and already-taken devices also calls the unbind and set-default device endpoints directly and asserts their "not bound to your account" replies. The app itself never makes those requests, so the test should cover only what the app does.

Today the test registers a watch and binds it to another member. It tries to add the watch from this member's screen, waits for "该设备已被绑定", and checks that the add screen stays open. It then calls unBindDevice and setDefaultDevice with mMemberId and expects "该设备未绑定到您的账号". Last, it checks that getMyDevices returns an empty list. Those two middle calls go straight to the backend. They test a server rule rather than anything the app does. The app probably only offers unbind and set-default on devices already in the member's own list, so no screen leads to these requests.

I could try to reach those refusals through the UI instead. But there is probably no path in the app that shows another member's device, so I will drop the two assertions. I will also rename the test to bindingRefusesUnknownAndTakenDevices so its name matches what it checks. The test still needs to pin down four things: the unknown-device refusal, the taken-device message, that the add screen does not finish, and that the member ends with no devices.